Several screens build their single-column RecyclerView lists with StaggeredGridLayoutManager(1, 1). The bare 1 hides the orientation, so readers must recall that 1 means vertical. The constructors should state the vertical orientation by name, and the lists should look and behave exactly as they do now.

In getfun, MainActivity1 builds a StaggeredGridLayoutManager with the arguments (1, 1). The first is the span count and the second is the orientation. The integer 1 happens to equal StaggeredGridLayoutManager.VERTICAL, which is why the list renders as a plain vertical column. The existing comment has to explain "orientation 1 (vertical)" to make the call readable at all. ViewGrammer and horoscope_main repeat the same literal call on their rlist views, so I'll change all three together to keep them consistent.

I'm swapping the second argument for the named VERTICAL constant and trimming the comment so it no longer decodes a magic number. Since VERTICAL is 1, behavior is unchanged, and a test only needs to confirm that each layout manager still reports vertical orientation with one span. I'm keeping StaggeredGridLayoutManager rather than switching to LinearLayoutManager, because that would be a larger behavioral change than this cleanup calls for.